When a user uploads a car-sticker photo larger than 2 MB, the result is wrong. Compression never gets past the first pass, because each attempt starts again from the same source. Even when the image does get under the limit, the original oversized picture is the one sent. The upload should send the compressed image that fits the limit.

In the picker result handler I read the size of `selectList[0].compressPath`. If it is over 1024 * 1024 * 2 bytes, I compress into `f1` and loop up to 100 times. Each retry calls `compressToFile(f)`, so it recompresses the same source and gets the same result every time. When a pass does fit, `uploadPic` is given `selectList[0].compressPath` rather than the compressed file. The work is thrown away, and the server still receives the large image. The fix is to feed `f1` back into `compressToFile` so each pass shrinks the last result, then upload `f1.path`. In the branch that needs no compression, I upload `f.path`, which is probably the same file as `compressPath`, so the intent reads the same everywhere. The comment claiming every upload uses `compressPath` becomes false and has to go.

The 100-pass cap stays as it is. I also need to check that the store view model's upload progress flag is set and cleared consistently. A test should select an image over 2 MB and assert that the path handed to `uploadPic` is the compressed file and that its length is at or under the limit.